Other sheet code needs to take a cell range and grow it so that its edges do not cut through any merged cells. The range expander already does this internally, but only for its own use, so callers elsewhere cannot reach it and would have to copy the logic. At the same time, the sheet's list of merged cells is getting a clearer field name, and the expander has to keep working against the sheet after that change.

Today the expander reaches the sheet's merge list through `sheet.merges` in five places. These are the per-cell check that finds the merge index at a row and column, `expandToMerged`, two reads in the used-range scan that treats a selection equal to one merged range as a single cell, and the shrink loops that reuse one `CellRange` across passes. `expandToMerged` is private, so only the expander itself can grow a range to whole merges. The sheet is renaming its `merges` field to `mergedCells`, so every one of these reads has to switch to the new name or the class stops compiling.

The simplest fix is to rename the five reads and open `expandToMerged` to outside callers. That is better than adding a wrapper or a second copy of the expansion elsewhere, because the logic stays in one place. I also mark it final. The class is already final, so this changes nothing in behaviour; it only records that the method is not meant to be overridden.

One behaviour needs care now that outside code can call it. When a range touches no merge, the cheap overlap test returns the very same object, not a copy. An outside caller that changes the result could therefore change its own input. The shrink loops already rely on this when they reuse `tmpRange`. That contract should be written down, and the new callers probably need a look.

Other users of the old field name across the project also have to move to `mergedCells`. A test should check four things. A range with no merges comes back as the identical object. A range that partly overlaps a merge grows to cover it fully. A selection that is exactly one merge still counts as a single cell. The shrink results stay the same.